The test classes' comments point at issue numbers ("Issue 8", "Issue 19" and others) that mean nothing to someone reading the code alone. They should state only the behaviour each test checks, so the tests explain themselves without an external tracker.

In MediaGalleryTest, the class Javadoc opens with "Issue 8:" before saying what it checks: the cards list their folders, two selected photos are deleted, and a tap opens the viewer. Further down, an inline comment opens with "Issue 19:" before saying that a document is shared as a PDF through its content URI. The descriptions themselves are accurate and readable. Only the issue prefixes need to go, because a reader has nothing to look them up against. I keep the wording after the colon and capitalise its first word.

The same prefixes appear in the other test classes' Javadocs and comments, including the combined "issues 6, 7, 16, 17 and 18" note and "Issues 18, 22". I remove them all together so no stray references remain. A project-wide search for "Issue" in the test sources should confirm that. This touches comments only, so no assertions or behaviour change. The existing tests only need to compile and pass as before, and no new test is needed.